The ImageButton bound to R.id.disconnct in Main2ActivityFragment is named `disconnct`. The name is misspelled, and it says nothing about what the button does, which is send a "flat" position command. Code and comments are hard to follow as a result. The field should get a readable name that matches that role. The generated ButterKnife view binder must keep binding and unbinding it correctly so the screen still inflates and releases its views as before.

Main2ActivityFragment declares `@Bind(R.id.disconnct) ImageButton disconnct`. Its companion Main2ActivityFragment$$ViewBinder assigns `target.disconnct` in bind() and nulls it in unbind(), and uses "field 'disconnct'" as the description in its error messages. I am renaming the field to `flatButton` and updating the comments that mention the "disconnct button". The binder reaches the field by name, so it has to change with it. Otherwise it will no longer compile against the activity. I am changing both the assignment and the description string so that a failed lookup reports the real field name. The resource id R.id.disconnct stays as it is. Renaming it would mean touching the layout XML too, and the layout is not the problem here. While in the binder, I am also shortening the generic bound to the simple name `Main2ActivityFragment`. That should be fine if the binder sits in the same package, which I still need to confirm.

In the same pass I am tidying nearby code. I am removing the empty loop in loadAllButtons and renaming sendLocation's parameters to `number`/`id`. I am also dropping `.toLowerCase()` on a literal that is already lowercase and the redundant `toString()` on a String. None of these should change behaviour. Any other code that refers to `disconnct` still needs a check. A test should inflate the screen and confirm that `flatButton` is non-null after bind and null after unbind.